The hand-written binding classes, ListScreenFabBinding among them, still go through the separate databinding.BindingBase helper to map views. They should map views through the inherited binding machinery like the other bindings, so they build and run once that helper stops being used.

Right now ListScreenFabBinding's public constructor calls BindingBase.mapBindings(rootView, 7, viewIdToIndex) and passes the resulting array into the private constructor. The same pattern repeats across the other bindings, including LinearRowTextBinding, PlayerFullBinding and ListScreenTabBinding. I want to drop that helper and the databinding.BindingBase import. Instead I'll call the inherited mapBindings overload with null for the binding component, the same root and slot count, null for includes, and the same id map. Keeping the slot counts unchanged matters. The comment here says seven slots, root at 0 plus six ids, and PlayerFullBinding notes that the size must stay at the highest slot plus one.

Extending the real base class probably means the abstract hooks have to be implemented. These bindings have no variables or observables, so invalidateAll is a no-op, setVariable returns true, and onFieldChange returns false. I'll make that same edit in every binding class. A test should inflate each layout and check that every slot resolves to the same view as before.